The three logout listener classes in SettingsActivity (the logout confirmation, the logout response and the logout error handler) each keep a reference to the activity in a field named `this$0`. The name is unclear, contains a dollar sign, and makes the logout code harder to read and maintain than it needs to be. I'd like the reference to have a plain, descriptive name that says it is the settings activity. Logout behaviour must stay exactly the same: the same toasts, the same stored login values cleared, and the same screen closing.

Each of the three private static nested classes, `LogoutConfirmListener`, `LogoutResponseListener` and `LogoutErrorListener`, stores a `final SettingsActivity` in a field called `this$0`. The constructor sets it, and the callbacks use it. `postiveClick` calls `logout()` on it. `onResponse` uses it as the Toast context, reads the "emoj_key" preferences through it, removes the four stored login keys, commits, and calls `finish()`. `onErrorResponse` uses it as the Toast context. The logic works. The problem is the name: a dollar sign in a hand-written identifier is legal but conventionally avoided, and `this$0` says nothing about what it holds, so readers have to trace the constructor to understand it.

I'll rename the field and the constructor parameter to `activity` in all three classes. The assignment becomes `this.activity = activity`, where the explicit `this.` separates the field from the parameter. The code itself suggests a larger option: turn these into anonymous or non-static inner classes, or lambdas, which would make the field unnecessary. That would also change how the activity is captured and reshape the class structure, which is more than a naming cleanup needs. Holding the activity weakly would change lifetime behaviour, which is also out of scope. Keeping the static classes and only renaming keeps the change mechanical and easy to review.

The fields are package-private inside private classes, so only SettingsActivity could reach them. I still need to search the rest of the file for any `this$0` use outside these classes, such as code that constructs a listener and then reads the field. The constructors' signatures keep the same parameter type, so call sites passing the activity should compile unchanged; I'll confirm that where the listeners are created, probably in `logout()` and in the dialog setup. All usages inside the three classes, including every Toast call, must be updated together, or the build fails.

Since behaviour should not change, a clean compile is the main check. A test around the response listener should pin down the contract. A "success" result should clear `emoj_name`, `emoj_user_id`, `emoj_accessToken` and `emoj_avatar` and finish the activity. Any other result should only show the failure toast. An error callback should show the failure toast and leave stored values untouched.